The response-handling flow in USSOBaseViewModel does not compile. Its calls to LoggerException.logExceptionUSSOResponse are rejected because the response's type does not match the parameter type the logger expects. The logging on the 401 path, the fallback branch and the shared success tail needs to compile and behave as before.

Inside the flow, every branch hands `response` to `LoggerException.logExceptionUSSOResponse`. That covers the 401 branch, the `else` branch that emits error -102, and the shared tail after the `when`. The compiler rejects these calls because the logger's parameter is probably declared as `Response<T?>`, while `response` here is typed with a non-nullable body. Kotlin generics are invariant unless declared otherwise, so `Response<T>` is not accepted where `Response<T?>` is expected, even though it would be fine at runtime.

I could change the logger's signature to take `Response<out T?>` or a star projection. That touches shared code, and other callers may rely on it, so I'd need to check them first. The narrowest fix is to cast `response as Response<T?>` at each of the three call sites. The cast is unchecked but harmless, because generics are erased. Emission, the error codes and the `onLoading(false)` calls all stay as they are. The check that matters is that the module compiles and each branch still logs exactly once before loading is cleared.